On the locations screen, the extra button next to the search input is meant to open a filter dialog, but that click is not handled properly today. ClickHandler2 only has its own branches for kinds 4 to 8, 10 and 11, so any other kind is treated as the VPN permission screen. The locations-filter click code sits in a file kept out of the build, because it reads a view-model member that exists nowhere. Tapping the filter button should open the filter dialog, debounced against rapid repeat taps, on every protocol except "Proxy".

Today onClick in ClickHandler2 branches on kind, and each branch casts target to one fixed screen type. Kinds 4 to 8, 10 and 11 have their own branch, and anything else falls through to the VPN permission handling. A handler built with kind 9 and a LocationsFragment target would therefore be treated as the permission screen, which is wrong for that target and, by the class's own doc comment, throws ClassCastException on the first click. The real kind-9 body lives in a file kept out of the build alongside kinds 0 and 1. It is parked there because it reads fragment.viewModel.selectedFlags, a member that exists nowhere.

I am moving kind 9 into ClickHandler2 as its own branch rather than leaving it parked, and pointing the flag loop at fragment.viewModel.filteredItems. The body keeps the debounce exactly as written. A click counts only when currentTime minus pendingDelayMillis is at least searchDelayMillis, and only an accepted click moves pendingDelayMillis. The comment's example holds: with a 1000 ms delay and the last click at 5000, a click at 5600 is ignored and one at 6000 opens the dialog. When the fragment has no activity, nothing is shown, but the timestamp still advances. The boolean array has a single slot, and the loop writes one entry per flag. Whether filteredItems can ever hold more than one value is something I still need to check before relying on it.

Several other places move with this. The doc comment's list of handled kinds becomes 4 to 11. The excluded file shrinks to kinds 0 and 1, and its header is updated to match. SwitchRunnable regains its LocationsFragment default case, which wires extraButton to ClickHandler2(9, fragment) except under the "Proxy" protocol. A test should pin down the debounce boundary, where a difference exactly equal to searchDelayMillis is accepted, and should check that the checkbox starts from the first flag.